Screens across the app call XRecyclerUtil's list setup helpers with a bare 1 or 0 for orientation. A reader can't tell which direction a list scrolls without opening the helper. The calls should state the orientation explicitly so the intent is clear and harder to get wrong.

In TaskReportActivity's setup, itemRecycle, studyRecycel and traceRecycle are each set up through XRecyclerUtil.initRecyclerViewLinearNor with the literal 1. Other screens do the same, and one passes 0 for a horizontal strip. The numbers probably line up with RecyclerView's orientation constants, where vertical is 1 and horizontal is 0. Nothing at the call site says so, though. Swapping a 0 for a 1 would silently flip a list.

I'll pass LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 was used, and add the LinearLayoutManager import where a file lacks it. Behaviour should stay the same, as long as the helper feeds the value straight into a LinearLayoutManager. I still need to confirm that inside XRecyclerUtil. I'm not adding a new enum or wrapper, because the framework constant already says the right thing. The nested-scrolling settings stay as they are. A quick check should show each list still scrolls the same way as before, including the horizontal one in TempletActivity.